Three problems in WXHelper need fixing. First, when WeChat answers the access-token request with an error, the error code and message are lost. The parser reads the token fields first, and those are absent from an error reply, so the exception skips the error handling. Second, trying to share a file when WeChat is not installed shows a toast with a meaningless numeric string and a file path instead of the proper "WeChat not installed" message. Third, the helper that reads a chunk of a file leaves the file handle open if the read fails.

In the access-token parsing, the code builds an AccessTokenInfo and then calls json.getString for "access_token", json.getLong for "expires_in", and json.getString for "refresh_token", "openid" and "scope". Only after that does it check for "errcode" and set the error code and message. An error reply from WeChat probably carries only errcode and errmsg. The first getString then throws a JSONException, and the catch only logs it. The caller gets an entity whose error code is never set, so it looks like success with empty fields. The fix is to move the errcode/errmsg block ahead of the token reads. Then setErrCode and setErrMsg have already run before any missing field throws. I am keeping the strict getString calls rather than switching to optString. A success reply missing one of these fields still gets logged as before, and the error information is what matters here. One edge case is that the entity on a failed success parse still carries errCode 0. That does not change with this fix.

The share path has a toast whose text is the literal "2131493851 " joined with logPath. That shows a number and a file path to the user. I am passing R.string.wx_notinstalled instead, so Toast resolves the proper localized text. That resource should exist. I still need to confirm R is imported or reachable from this class.

In the chunk reader, raf is a local inside the try block and close() runs only on the happy path. If seek or readFully throws, or the byte array allocation hits OutOfMemoryError (which the code catches), the descriptor leaks. I am hoisting raf out of the try as null and closing it in a finally block, with a null check and its own IOException catch. That means IOException must be imported if it isn't already. Try-with-resources would be neater, but it needs a higher Android API level, so I am using an explicit finally. The method still returns tmp, which may be partially filled or null on failure, exactly as before.

Tests should check three things. An error JSON with only errcode and errmsg should yield an entity with those values set. A full success JSON should still fill all five fields. The chunk reader should return correct bytes for a valid offset and should not throw when the path is missing.